The ad-stitching source that stands in for a failed or empty ad segment is still written against single-letter player interfaces such as c0, a0 and l0, while its sibling periods in the same package are moving to the public ExoPlayer source API. As it stands it cannot be composed with the updated periods, and its callbacks are impossible to read. It should become a regular ExoPlayer media source that keeps today's behaviour: a five-second, non-seekable, non-dynamic window is reported at once, and every period request gets back the same error period.

Today ErrorMediaSource implements c0 directly. In b() it calls the caller's i() with an l0 timeline of five seconds, built from TimeUnit.SECONDS.toMicros(5L) with two false flags. a() returns the shared errorPeriod for every id. The listener hooks c() and d() are empty, and getTag() delegates to b0.a(this). ErrorMediaPeriod and ClippedMediaPeriod are moving to MediaPeriod, SampleStream and ExoTrackSelection. That leaves this source typed against interfaces the rest of the package no longer speaks, so it has to move with them.

I could implement MediaSource by hand method for method. The old code points that way, since it kept empty listener add and remove stubs. I'd rather extend BaseMediaSource. It already handles caller registration, listener dispatch and enable/disable bookkeeping, so those empty stubs disappear. What's left is prepareSourceInternal, which calls refreshSourceInfo, plus releaseSourceInternal, createPeriod, releasePeriod, maybeThrowSourceInfoRefreshError and getMediaItem. The tag lookup goes away too, and getMediaItem returns MediaItem.EMPTY.

The timeline needs care. The newer SinglePeriodTimeline constructor takes an extra boolean and a MediaItem. I keep the duration at five seconds and pass false for all three booleans: not seekable, not dynamic, and not a live or placeholder flag. I pass getMediaItem() so the timeline and the source agree. Returning the same errorPeriod from every createPeriod call is intentional, so releasePeriod stays a no-op. maybeThrowSourceInfoRefreshError also stays empty, because any error belongs to the period's maybeThrowPrepareError and not to the source. With the no-arg constructor the period has a null error, so it prepares at once and exposes empty track groups.

Other code that builds or wraps this source probably still uses the old names and needs a look. A test should prepare the source through a player or a fake caller. It should assert a single-window timeline whose duration is five seconds in microseconds and which is neither seekable nor dynamic. It should check that createPeriod returns the same instance for different ids. For the error-carrying variant, it should check that the period's prepare error is what gets rethrown.